On the splash screen, two launch flows go wrong. If the user leaves during the pause and comes back, the main screen should open exactly once, with no second launch. If device animations are off, the splash should wait on its warning dialog and open the main screen only when the user taps continue. Today the main screen opens right behind the dialog.

Right now startApp calls showAnimationsDisabledDialog and then calls startMainActivity unconditionally. With animations off, the activity can finish while the dialog is still up, and the comment there says as much. I gate startMainActivity on App.instance.isAnimationEnabled(), so the dialog's continue button is the only path to MainActivity in that case. The dialog code probably needs to be checked to confirm the button really does start it. The coroutine's Job is cancelled only on ON_DESTROY, so a pause leaves the 3.5 s delay running while the activity sits in the background. I cancel it on ON_PAUSE instead, and the next resume launches startApp again. I also have to confirm that a resume creates a fresh job, because a cancelled Job can't be reused. The observer method is still named onDestroy, which is now misleading.

The test should cover two things. After a pause and resume during the splash, MainActivity starts once and there is no second start after idling. With ANIMATOR_DURATION_SCALE set to 0, nothing starts and the activity is not finishing until the dialog's negative button is clicked.